Two import bugs need fixing. First, when a MIDI file is imported, short drum hits at the start of a step vanish from the grid, so the beat is lost. Second, importing audio can emit notes with volume 0 (cells ending in "!0"), which are silent or malformed. Drum onsets should always appear, and every note written should have a real volume.

In the MIDI step loop, every note is skipped unless it overlaps the middle half of the step, meaning it must end after t0 + stepSec*0.25 and start before t1 - stepSec*0.25. Drum notes (ch == 9) are then placed by onset against the step shifted back a quarter. But the overlap test runs first, so a drum hit only a couple of ticks long at the start of a step ends before the quarter mark and is dropped before the onset logic ever runs. My fix is to apply the overlap filter only to non-drum notes and let channel 9 rely on its onset test alone. A test should put two-tick kicks at steps 0 and 2 next to a held C4 and check that both steps come out right.

In the audio path, smoothing can move a pitch onto a step that was silent. When that step's pitch differs from the previous one, the code builds the cell with evV[v][s], which is 0. When evV[v][s] is not positive, I take evV[v][s - 1] instead, since the filled step carries the previous step's pitch. For a test, alternate 440 Hz and silence each second at a low bpm, then assert that A4 (MIDI 69) appears and that no cell ends in "!0".